Registering or unregistering a phone for push fails when its name has 12 or fewer characters but encodes to more than 12 bytes, such as a five-character Chinese name taking 15 bytes. Such names should work, so non-Latin phone names can be used.

Right now the code rejects names longer than 12 characters. It then puts name.getBytes() into name_buf, which holds 12 bytes. A name with multibyte characters passes the length check but encodes to more bytes than the buffer holds. Then put throws BufferOverflowException, and the push request never goes out. Counting characters against a byte limit is the real mismatch. The os field keeps the same hazard at 8 bytes, but that value isn't user-chosen, so I leave it alone and just keep its comment accurate.

Rather than truncating the byte array by hand, which could split a multibyte character, I encode with the default charset's CharsetEncoder straight into name_buf. The encoder stops at a whole-character boundary when the buffer fills. It reports overflow in its result instead of throwing, and the rest of the buffer stays zero-padded. The test should register and then unregister a name like "客廳的手機", and check that the push list gains and then loses the entry.